DispatchingListener is declared as an RxJava 3 Consumer with a nullable type argument, and its accept override takes a nullable value. This does not match how RxJava 3 callers type their consumers, so it cannot be passed cleanly where a Consumer of non-null values is expected. It should fit those call sites without casts.

Right now DispatchingListener implements io.reactivex.rxjava3.functions.Consumer<Any?> and overrides accept(t: Any?). RxJava 3 never passes null through a Consumer, and its signatures are treated as non-null from Kotlin. So the nullable declaration is probably what stops this class from being handed to subscribe or doOnNext as a Consumer<Any> without an unchecked cast. The sibling adapters ActionAdapter and CallbackAdapter are getting the same treatment. Their Consumer, Predicate, BiFunction and SingleOnSubscribe type arguments all move to non-null Any, so I'll make this class match.

The fix is to change the supertype to Consumer<Any> and the parameter to t: Any. The body should stay as it is. The branches cast f to ReadViewModel or ReadActivity and tick it, and the comment describes each call as one tick. The other supertypes, such as Function<Any?, Any?> and ActivityResultCallback<Any?>, are different interfaces and keep their nullable arguments. After the change, every construction site that passes a DispatchingListener as a Consumer still needs a look to confirm it compiles with no casts. A test should check that accept on id 1 ticks the ReadViewModel and that any other id ticks the ReadActivity, for any non-null item.